The row-binding code in PrivateTablesAdapter's getView carries leftover locals. One local holds the table id and is never used. The amount is fetched into one variable and then copied into a second, oddly named final variable. The row click handler should read clearly, with no behaviour change. Tapping a row still checks the chip balance and passes the same amount to the game screen.

Right now getView reads privateTables.getId() into tableid, and nothing uses it. It reads the amount into temp and then copies it into tempTableAmount, only so the anonymous OnClickListener can capture a final value. That final is what the listener uses. It is parsed with Integer.parseInt and compared with a strict greater-than against phelper.getChips(). It is also put on the GameActivity intent under the "tableamount" extra. The two-step copy and the dead id local suggest more is going on than there is.

I'll fetch getAmount() once into a single final local named tableamount and drop tableid and temp. The listener then reads that one variable for both the comparison and the extra. I'm not reworking the balance check: it stays strictly greater, so an equal balance still cannot join, and a missing balance still reads as "0" per the existing comment. The only changes are inside this method. A quick test should confirm that a balance one above the amount launches GameActivity with the "tableamount" extra equal to the row's amount, and that an equal balance does not launch it.